When the lazy offer list request in the mission list fragment finishes without producing a map, whether by error or by completing empty, later taps never retry it. They just show the strict loading overlay and do nothing. A failed load should be retried on the next tap. Separately, the IPv4 validation helper accepts any resolvable host, including IPv6 addresses, when it should accept only IPv4.

Right now `startedLoadingLazy` is set once and never cleared, as its own comment says. If the lazy call ends in `onError`, or reaches `onComplete` with `lazyMap` still null, every later tap hits the `startedLoadingLazy` branch, shows strict loading and returns. The user is stuck. I'll reset the flag in both terminal callbacks, but only when `lazyMap` is null. A successful load keeps the flag set, so the request still runs at most once. Resetting it unconditionally would cause pointless reloads. While I'm in that guard, I'll only show strict loading when `clickingItem` is non-null. A background trigger with no pending click shouldn't put up a blocking overlay. I also need to update the field's doc comment to match.

In `isValidIp4Address`, `Inet4Address.getByName` is just the static `InetAddress.getByName`, so it returns an `Inet6Address` for IPv6 literals. The non-null check therefore passes for anything that resolves. An `instanceof Inet4Address` check fixes that, and the doc comment changes with it. Tests should cover three cases: after an error, the next tap starts a new request; after a successful map, it doesn't; and `isValidIp4Address` returns false for an IPv6 literal and true for a dotted-quad.